In DataBinderMapperImpl, both getDataBinder overloads copy layoutId into a local variable named tag before looking it up. The copy adds nothing, and the name is misleading because the view's real tag is read a few lines later. Please drop it so the lookups read clearly.

Right now both the single-view and the array-of-views getDataBinder start the same way. Each assigns layoutId to a local int called tag and then passes that to INTERNAL_LAYOUT_ID_LOOKUP.get. Just after that, each method reads the view's tag through view.getTag() or views[0].getTag() into tagObj. Having both an int tag and a tagObj invites confusion about which "tag" is being resolved. The int is only a copy of layoutId and nothing reassigns it. I'll pass layoutId straight to INTERNAL_LAYOUT_ID_LOOKUP.get in both places and remove the local.

Behaviour stays the same: the same key reaches the lookup, and the resolve > 0 check and the tag handling after it are untouched. The empty-array early return in the second overload keeps coming first. Renaming the local would also work, but removing it is simpler. Existing binding tests should pass unchanged. I don't see a need for a new test beyond confirming that a known layout still resolves and an unknown one still returns null.